When the scrolling background image is shorter than the screen, the game leaves the lower part of the screen unpainted, so stale or black pixels show below the tiles. The background should fill the whole screen from top to bottom at every scroll offset and for any tile height. A regression test should confirm that a short tile reaches the bottom corner.

In GameCanvas's background painting, the loop runs k from 0 to getHeight()/ntempheight + 1 and draws image[27] at nbackmove - k * ntempheight. Every copy after the first goes upward from the offset. When nbackmove is small, which it probably is right after it resets to 0, the lowest tile ends at nbackmove + ntempheight. With a short tile, everything below that is never drawn. The comment claims the copies cover the screen, and the count is right, but the direction is wrong. I keep the same number of copies and start one tile above the offset, drawing downward at nbackmove + (k - 1) * ntempheight. The first copy then starts at or above the top whenever nbackmove is no larger than the tile height. The last copy ends at nbackmove + (getHeight()/ntempheight + 1) * ntempheight, which is at least the screen height. I also update the comment to match.

The test swaps image[27] for a 10-px mutable image, which starts white. It paints onto a screen filled black by calling the protected paint through reflection, restores the original image in a finally block, and checks that the bottom-right pixel is white. The tile is as wide as the game, so the corner lies under it horizontally.